The mDNS discovery pass that starts one client thread per collected service reads the shared static service list while the running threads may still be appending to it. That can start threads on half-written entries or miss services. Starting the threads must see a consistent list.

The outer while loop keeps going as long as pServices is below systemServicesIndex. Inside it, the for loop creates an mdnsClient for each entry of systemServices from pServices up to systemServicesIndex, stores it in mdnsThreads and starts it, then waits for all of them before checking again. The threads already started probably add newly found services to the same static systemServices array and bump systemServicesIndex. Nothing orders those writes against the read here, so the loop can see a new index before the matching array slot is filled. It may then start a client with a null or stale service.

I will run the thread-creation loop while holding the mdnsClient.class monitor. That only helps if every place that writes systemServices and systemServicesIndex locks the same monitor, so I still need to check those writers and change them where needed. The threads start inside the lock, but the join on them must stay outside it. If it moved inside, a child blocked on the lock while adding a service would deadlock the wait. The while condition itself still reads the index without the lock. That is acceptable, because a stale value only means one more pass. A test should have services added concurrently during a pass and check that every started client gets a fully set service.